Leave balances with hundredths of a day show the wrong number. A value such as "2.05" is displayed as "2" because the code that drops a trailing ".0" also fires whenever ".0" appears anywhere after the dot. Only whole numbers written with zero decimals, like "5.0", should be shortened. Every other value should appear exactly as given, so users see their real balance.

In CalcBalAdap, each of the four balance strings (opening, added, used, closing) goes through the same check. If the string contains ".0", the code cuts it at the first "." with indexOf and substring. The goal is to turn "12.0" into "12". But contains(".0") is a substring test, so "2.05" passes it and gets cut to "2", which drops real fractional leave. I'll change the condition to a whole-string match, matches(".*\\.0+"). It accepts only strings whose part after the dot is all zeros, such as "5.0" or "1.00", and those still cut cleanly at the dot. "2.05" and "3.5" stay untouched. A value like "2.50" is also left as it is rather than being trimmed to "2.5", which is acceptable since it is still correct. Parsing to a number and reformatting would also work, but it risks locale and rounding changes, so a tighter condition is the smaller fix.

LeaveBalanceAdapter and TeamBalanceAdapter use the same contains(".0") pattern and need the same change. Tests should feed a balance of 2.05 and assert that the leave balance screen and the team balance views show "2.05", while whole values still show without decimals.